The Robolectric UI tests obtain the application through androidx.test's ApplicationProvider. We want them to get the Application straight from Robolectric's own runtime, so the home-screen test and the launcher helpers stop depending on the androidx.test core artifact for this lookup.

Right now HomeActivityTest builds its launch intent with HomeActivity.intentFor(ApplicationProvider.getApplicationContext()). The StartApp helpers do the same lookup twice: startFromLauncher needs the Application to find the launch intent for the package, and launch needs it to resolve a component and compare package names. All of these tests already run under Robolectric, so the Application they want is the one Robolectric sets up. RuntimeEnvironment.getApplication() returns it directly and is typed as Application, which fits StartApp's local variables with no generic context inference.

I'm switching every ApplicationProvider call site in these test files together. A leftover call would keep the androidx.test import alive and mix two ways of getting the same object. If nothing else in the test source set uses androidx.test core, the dependency can probably be dropped, but I still need to check that. No new test is needed. The existing tests pin this down: the home screen should still open with its four tabs showing their fragment layouts, and the launcher helper should still resolve and start the app's own activity.